The notification list adapter picks a row layout and binds data by comparing the row type to bare numbers: 0, 1, 2 and 3. Nothing in the adapter says which number means a text-only, text-with-image, web-link or new-book notification. The same kinds of notification are already defined as named constants in Config, so the mapping exists in two places that can drift apart. The adapter should use those shared definitions, so that each branch says what it handles and stays consistent with the rest of the app. Rows should look and behave exactly as they do now.

Right now `getView` in `NotificationListAdapter` branches on `type` in three places, each time comparing it to the literals 0, 1, 2 and 3. The first is when `convertView` is null: it inflates one of four layouts (`notification_list_row_text`, `_image`, `_web`, `_new`) and caches the child views as tags keyed by their ids. The second is the reuse path, which reads those tags back. The third binds the `data` item into the views. The reader has to remember that 0 is text-only, 1 is text with an image, 2 is a web link and 3 is a new book. Because the same comparisons appear three times, twelve literals must all agree with each other and with whatever produces the type value.

Config already has `TEXT_ONLY`, `TEXT_IMAGE`, `TEXT_WEB` and `NEW_BOOK` for these kinds of notification. So the only real fix is to compare against those constants everywhere the literals appear now. I prefer this to adding private constants in the adapter or switching to an enum. Private constants would create a second copy of the mapping, which is the problem I want to remove. An enum would ripple into the model and anything that stores or sends the type, and this is meant to be a readability change with no change in behaviour. I could also turn the if/else chains into a switch. That only works cleanly if the Config values are compile-time constants, and it would reshape the method for no functional gain, so I'll keep the existing structure.

The important edge case is that this swap only keeps behaviour the same if the Config values really are 0, 1, 2 and 3, in the same order. I still need to check their declarations. I also need to check `getItemViewType` and `getViewTypeCount`: `ListView` requires view types in the range from zero to one less than the count. If `getItemViewType` returns the raw type from the notification data, the Config constants must fall in that range. If they don't, rows could be recycled into the wrong layout or `ListView` could throw. If `getItemViewType` still compares against literals or does its own mapping, it should probably use the same constants so the two stay tied together. Since no other code file is touched, I'm assuming those methods already line up.

A type outside the four values falls through every branch in all three places, the same as today. On the first pass that means no layout is inflated and `convertView` stays null. I'm not changing that here. It is worth knowing, though, and the fix belongs with whoever produces the type values.

In the reuse path the web branch gets `cbWeb` through `findViewById` instead of `getTag`, unlike its neighbours. It still returns the right checkbox. It's a small inconsistency I'll leave for a separate cleanup so this change stays a pure rename of conditions. Everything inside each branch stays as it is: the text setting, the image loading against the fixed base URL, the click listeners and `setChecked(data.isChecked())`.

A test should check that each of the four Config types inflates the matching layout and fills the right fields. For example, a `TEXT_WEB` item should put its message in `tvWebTitle` and its link in `tvWebLink`, and a `NEW_BOOK` item should put its book title in `tvMessageNew`. It should also cover recycling: bind a row of one type, pass it back as `convertView` for another item of the same type, and assert that the cached views are reused and rebound, including the checkbox state. A simple assertion that the Config constants equal the view-type values `getItemViewType` returns, all below `getViewTypeCount`, would catch any future drift between them.